When a chat has an unsent draft that mentions someone, the mention is stored with the draft whenever the chat is left. Nothing currently checks that leaving and returning to the chat several times keeps that mention exactly once. Duplicated mention entries could resend or mis-highlight the mention, so this behaviour needs a regression test.

On pause, the chat room stores the draft text together with its mention data through `ImDbFacade.updateAltInfoUid` and `updateAltInfoName`. On resume, it probably rebuilds its in-memory mention list from those stored values. That round trip is where a duplicate could creep in. If resume appends the stored entries to a list that still holds them, and the next pause writes the merged list back, each cycle would add another "10851". I only plan to add a test here and not touch the production code. So the test has to show whether the current restore-and-save path is idempotent. If it fails, I will fix the restore path.

In the test I set up a friend chat and type "hi @kim " into `chat_footer_edit_content`. I seed the stored alt info as if an earlier pause had written it, and read `roomId` by reflection to address the right rows. Then I run pause/stop/restart/resume three times, because a single cycle could hide a bug that only grows on repeat. After a final pause, the uid must still be exactly ["10851"] and the name ["10851:kim"]. Afterwards I destroy the activity and close the peer.